The web view test checks that a failed page load shows the error view until a retry succeeds, but it never checks that the failure is reported to the app's event tracking. The web view now also does quality tracking on load, and the tracker the app normally provides waits on AppLog, so the test cannot rely on it. I want the test to supply the services the web view needs and to assert that a failed main-frame load sends exactly one "dev_load_h5_failure" event. Without that, a regression in failure reporting goes unnoticed.

Today the test registers CommonServices and the network constants, initialises PreKImage, loads a page, drives a main-frame error through the client and checks that the error view is visible and the loading view is not, then reloads and expects recovery. The failure path already goes through H5FailTracker, which now calls PrekTrackDelegate.onEventV3 with "dev_load_h5_failure", and the delegate forwards to whatever IPrekTracker the service table hands out. The app's real tracker waits on AppLog, which a Robolectric run does not have, so the test needs its own tracker registered.

I plan to add a small fake tracker as a private object that implements IPrekTracker and records event names from the JSONObject overload of onEventV3. That is the overload H5FailTracker's two-argument call probably resolves to. The other methods are empty, and getHeader and getCustomHeader return fresh values. Its signatures follow the interface as it is now, with non-null event and JSONObject params and the headers exposed as functions, matching PrekTrackDelegate. A mocking library is an option, but a plain object avoids new dependencies and makes the event list easy to read.

The web view's initData now creates a quality scene and tracker helper, so the test also calls TestServices.register(). I still need to check exactly what that table provides. I register the fake after it so that it is the IPrekTracker the delegate finds, assuming a later registration overrides an earlier one; that also needs checking.

The assertion is an exact list, so it pins down both that the failure event is sent and that it is sent once. No other event through the JSONObject overload of onEventV3 may come before or after it by the point where the error view is up. It sits right after the error-view checks, before the reload. Because the fake is a singleton object, its list lives across tests. That is fine while this class has one test, but any further test would need to clear it first.